When a tutor edits a batch on the update-batch screen, only the batch name can be changed. Tutors also need to see the batch's current course and subject there and be able to pick new ones, so an existing batch can be corrected without being recreated.

Right now the component's inject method for UpdateBatchActivity calls injectBaseActivity and then supplies only the update presenter, built through UpdateBatchPresenterImpl_Factory from the core component, scheduler and disposable providers. The activity is getting course and subject pickers. They reuse the batch-info presenter's loadCourses and loadSubjects flow instead of copying that logic into the update presenter. So the activity now declares an injected BatchInfoMvpPresenter<BatchInfoMvpView> field, and the members injector exposes injectInfoPresenter. Without a matching call in the component, infoPresenter stays null, and onCreate crashes at infoPresenter.attachView.

I'll add that call next to the existing injectPresenter call. It builds the presenter with BatchInfoPresenterFactory.newInstance from the same three providers, which matches how the update presenter is built. Any other component or path that injects UpdateBatchActivity probably also needs a look. A test should confirm that after inject both presenter fields are non-null and that opening the screen no longer fails on attachView.